The welcome screen keeps the app's saved preferences in a field whose name suggests a footer view binding. That misleads anyone reading or changing the onboarding code. The field should be named for what it actually holds, in line with the other screens.

Today the fragment holds two j1_2 objects. `binding` is built from a kind of 1 plus the inflated root and the "Get started" text view, so it really is a view holder. `footerBinding`, however, is built with `requireHostContext()` and 10. Built that way, j1_2 wraps the "My_Preference" SharedPreferences in `v` and its Editor in `w`. So the name describes a view that does not exist. The splash and start activities already call their j1_2(context, 10) holders `sharedPreferences` and `mySharedPreferences`.

I'll rename the field to `sharedPreference` and leave the j1_2 type alone. Swapping it for a plain SharedPreferences field is tempting, but other code, such as InterstitialAds, takes a j1_2 holder, so the type stays. The field is public, so any reference to `footerBinding` elsewhere in the project probably needs updating, and I still need to search for those. Behaviour should not change. A test should check that after the view is created the renamed field is not null, its `v` is the "My_Preference" SharedPreferences and its `w` is that store's Editor.